The music picker used while capturing has three faults. When merging the chosen track into the clip fails, the screen still closes and hands back a clip path as if the music had been added, even though no clip was written. If the user opens a folder in the file scanner and goes back before its listing finishes, that folder's files can still show up in the listing they returned to. The media player that reads the current track's length should not be left open. The picker should stay open and say the music couldn't be added, should list only the folder being shown, and should free that player. Tests should cover all three.

In ListMusicActivityCapture, execFFmpegBinary runs each command and chains the next one from onFinish. After the last command it dismisses the progress dialog and always builds the result intent with link_video, linkAudio and duration, then finishes. Its onSuccess does nothing, so a failed command is handled exactly like a successful one. The screen's ffmpeg handler already has onStart and onSuccess callbacks. I will keep an isExcuteSuccess field, reset it in onStart and set it in onSuccess. In onFinish, after the dialog is dismissed, a false value shows a "Can't add music" toast and returns without building the intent. This is cheaper than checking whether the output file exists. Because onStart resets the flag for every command, the check after the last command reflects only that command. That matches what the method's comment will say.

In ScanMusicActivity, onProgressUpdate appends values[0] to listDirectionCurrent for whichever task produced it. A task for a folder the user has already left can still have updates queued, and they land in the new listing. The scan task already has a root, so I will drop any update whose root is not currentRoot. Cancelling the task would not be enough, because progress updates that are already posted still arrive.

For the player, the test expects the first MediaPlayer created when the screen opens to be in the END state after the looper idles. Wherever the current track's length is read, the player has to be released once its duration is taken, and I need to confirm that path does this. Separately, showDialog currently swallows an IOException and carries on with a player that never loaded. It should release that player, show "Can't play this file", and open no dialog.

The tests need to pin each fault down. First, a ShadowMediaPlayer create listener collects the players, and the first one must be in END after start and idle. Second, with linkBasicVideo pointing at a missing none.mp4, picking a local track and tapping "Add Music" waits until the activity is finishing or the "Can't add music" toast appears, and then asserts it is not finishing. Third, in the scanner test, overriding ShadowPausedAsyncTask's executor with Runnable::run makes the background work run immediately while its progress updates stay queued on the main looper. The test clicks "Old/", presses back, then idles the looper. The listing must still hold 2 entries, each with the same parent as folder's parent. After that, opening "Old/" again must still list song.mp3.